The edit-profile screen's country loading is written against single-letter methods (b, c) instead of the RxJava calls it depends on. It also overrides an onComplete that a single-value observer does not have. It probably does not build against the real library, or its callbacks never run. The screen should load the country list, report failures through the error handler, and drop pending requests when its view is destroyed, as the other fragments do.

In loadProfile the anonymous DisposableSingleObserver overrides b(Throwable), c(Object) and an empty onComplete(). It is then passed to countriesRequest.b(...) and disposables.b(...), and onDestroyView calls disposableList.c(). What these single-letter names mean is unclear. In RxJava a DisposableSingleObserver is driven through onSuccess and onError, is subscribed with subscribe, and is tracked with CompositeDisposable.add. A SingleObserver has no onComplete, so that @Override probably fails to compile. So I rename the two callbacks to onError and onSuccess without touching their bodies, delete onComplete, and switch the calls to subscribe, add and clear. HomeFragment, ProfileCompleteFragment, TicketsFragment and TicketDetailsFragment follow the same pattern and get the same treatment. Any other callers of these names still need a look.

I keep clear() rather than dispose() in onDestroyView. clear() disposes the tracked observers but leaves the composite usable if the view is recreated, while dispose() would make later add calls dispose immediately. The null check stays, since disposableList can still be null if onViewCreated threw before creating it. Comments that mention c() should say clear(). A test should check three things. A successful emission replaces countries with the response. An error goes to ErrorHandler.show with DEFAULT_CODE and hides the progress bar. Destroying the view before the response arrives disposes the observer without a crash.